The ad configuration class is called `AdConfig3`. That name says nothing about what the class holds, and it makes the many ad call sites hard to read. It should be renamed to something descriptive, and every caller and comment that mentions it should be updated. Ad loading behaviour must not change.

In ExpressBannerAd, the banner load starts at 320 wide and 0 high. It replaces both values only when `AdConfig3.expressBannerSize()` is non-null, and the comment above that code names `AdConfig3` as well. The class name is a numbered label. It tells a reader nothing about what it provides: ad ids, ad sizes and the interstitial config used across the game SDK. I am renaming it to `GameSdkAdConfig`. A wrapper or alias would leave two names in circulation, and a rename avoids that.

This is purely a rename. Each getter keeps its name and its null-check semantics, so the default size still holds when no size is configured. The same edit has to reach CardAdManager, GameListFeedAdManager, ExpressFeedAdView, CubeViewPresenter, the interstitial classes, TTGameActivity's import, AdCardViewHolder, GameQuitDialog and probably others, along with the Javadoc and comments that mention the old name. Any reflection or ProGuard rules that reference the old name still need a check. There is nothing new to unit-test. A successful build, plus a check that no reference to `AdConfig3` remains, is what pins this down.